Right-clicking either piano (the plain piano and the piano with stool) should play each of its five piano sounds about equally often. Today the random pick is spread over more values than there are sounds, so some sounds come up noticeably more often than others and the instrument sounds repetitive. Both pianos should sound balanced, and a test should prove it.

In `PianoRightClickedProcedure.execute`, the chord is picked with `class_3532.method_15395(class_5819.method_43047(), 1, 7)`, and a switch on that value then chooses the `class_3414`. The pool has five sounds: `PIANO_PLACE` and `PC1` to `PC4`. Drawing from 1 to 7 therefore produces more outcomes than there are distinct sounds. Those extra values probably fall through to one fallback branch, which makes that sound more common. The current test, `bothPianosPlayAPianoSound`, only checks that each of 20 clicks returns something from the set, so it cannot notice skew. The fix is to narrow the upper bound to 5 so each value maps to exactly one sound. I prefer this to adding cases for 6 and 7, which would just duplicate sounds and keep the bias. I still need to check that the switch covers 1 to 5 exactly.

I am turning the test into `bothPianosPlayEachPianoSoundEquallyOften`. It makes 2000 right-clicks on each piano and counts the results in a map. It asserts that the key set equals the five sounds, so no sound is missing and nothing unexpected appears. It also asserts that every count lies strictly between 600 and 1000. The expected count is about 800 per sound, so these bounds leave plenty of room for random noise while still catching a doubled sound.